The upgrade-check service reads poorly because several names in it are misspelled or say nothing. There is `initctcAddress`, a flag called `isLocaleData` that means "local", a retry counter spelled `alreadyTriTimes`, an int called `locRunGard` and a `fileApk` that gets copied into a second variable. One debug log also prints "already triTime". The names should say what the values hold, and the log text should read correctly. Behaviour must not change: the same retries, hash checks, downloads and installs. This is part of a wider spelling-and-naming cleanup across the project.

`checkUpgrade` calls `initctcAddress` when `ctcAddress` is empty. It gives up with an error log if the address is still empty afterwards. `handleUpgradeInfo` takes a boolean `isLocaleData`. When it is false, it writes the upgrade JSON to `upgradeInfo.json`. So the flag really means "this came from the local file", and "Locale" is just a misspelling that suggests language settings. `startDownload` counts attempts in `alreadyTriTimes` and stops once the count reaches 3 or more. It tracks whether the local file is complete and matches the hash in an int called `locRunGard`, which is 1 when the file can be installed directly. It also builds `fileApk` and later copies it into `final File apkFile` so the anonymous `Observer` can use it.

The cause is plain naming. Nothing is broken at runtime, but `locRunGard` hides the intent of the short-circuit install path. `isLocaleData` misleads anyone reading it. Having both `fileApk` and `apkFile` point to the same file makes a reader wonder whether they ever differ, and they never do. I want `initCtcAddress`, `isLocalData`, `alreadyTryTimes`, `localFileReady` and a single `apkFile`. The log line "already triTime" becomes "already tryTimes", and the debug prefix follows the new flag name. Anyone grepping logs for the old wording will need to know about that.

I could also turn `localFileReady` into a boolean, since it only ever holds 0 or 1. That changes the shape of the logic and not just its name, so I'll leave it for a separate change and keep this one to renames.

Dropping the alias needs care. `fileApk` is assigned once and never reassigned, so it is effectively final. Renaming it to `apkFile` lets the inner class capture it directly with no copy. That only compiles if the project builds at Java 8 source level or later, which I still need to confirm in the build config. If it doesn't, the declaration itself should simply become `final`. The old alias has to be removed in any case, because keeping it would redeclare `apkFile` in the same scope. I also need to check that nothing inside the `Observer` body declares its own `apkFile` that would shadow or clash. The retry path must stay the same. Every failure branch, including the size mismatch, bad HTTP code, error body, exception and `onError`, still resets `bRun` under the class lock and recurses with the counter plus one. Only the name changes.

All five renamed members are private or local, so no other class calls them. Still, I'll search the project for `initctcAddress` and `isLocaleData` in case anything reaches them through reflection or comments. The companion cleanups elsewhere (`isValidCheck`, `mHandler`, the logcat encoder, `rememberCaller`, and the `FileUtils` variable names and discarded `StatFs` calls) follow the same rule: fix the name, keep the behaviour.

A test should pin the behaviour down and not the names. The download should stop once the try count reaches 3. A local file with the right size and matching hash should go straight to install and clear `bRun`. A hash mismatch should delete the file and download again from offset zero. Data from the local file should not be written back to `upgradeInfo.json`, while remote data should be. If those pass both before and after, the rename is sound.